Visibility calls across the share and message-bar UI pass raw integers such as 0 and 8 instead of the View constants. This makes the code hard to read and error-prone. Every visibility set and check should state its intent by name, with no change in behaviour.

In the click listener on SendKitMaximizingView, tapping the read-only preview hides messageBarInputText with setVisibility(8) and shows messageBarInput with setVisibility(0). It then requests focus and asks for the keyboard. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. A reader still has to remember that mapping, and some comments elsewhere exist only to explain it. I will swap the literals for View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays the same. I will not add local constants or a helper, because View already names these values.

The same pattern appears in the focus-change listener, the maximize click handler, the place autocomplete adapter and fragment, ScrollElevationListener and MessageBarController. These include getVisibility() == 0 comparisons, so they should be converted together. Some calls still pass 8 through a mutable int or setSeeNamesVisibility(8), and those need a look. A test only needs to confirm that tapping the preview still hides the text and shows the input.